On the privacy settings screen, turning off the "destroy my messages" checkbox is not saved. After the app restarts, the box shows as checked again. Other privacy options persist fine. Every change to this box should be saved like the other options, so the user's choice survives a restart.

In onCheckedChanged, each privacy checkbox updates a field on userSettings and leaves needSave true, so a save is scheduled. The one exception is my_msg_destroy_checkbox. It sets userSettings.myMsgDestroy right away, opens confirmMsgDestroy() when checked, and then forces needSave to false in both directions. Unchecking it changes the in-memory flag but never persists it, so a restart brings back the old value. The confirm dialog's destroy and cancel listeners probably handle saving for the "on" path, but I still need to check whether they do.

The simplest fix is to stop suppressing the save, so this box follows the same path as the others. When the user cancels the dialog, it unchecks the box. That fires the listener again with checked false, which schedules a save of the off state. The destroy listener may then save a second time. That should be harmless, but I will check it. A test should turn the box off, wait for the is_my_msg_destroy preference to become false, relaunch the app, and confirm the box is unchecked.